The photo-source enum used to pick photo files (camera, comment, share, screenshot) sits on PhotoUtils, so callers that only need a file path still depend on the photo-picking helper. Move that identity to the bitmap utilities so call sites depend on one neutral place.

Right now this closure walks uriList and asks PhotoFileUtils.getPhotoFile for a file keyed by PhotoUtils.PhotoId.CAMERA plus an offset of count + index. It then copies each gallery image into that file through CameraUtil.copyGalleryImage. The enum being nested in PhotoUtils is the only reason this file imports PhotoUtils at all. With the source identifier now living as BitmapUtil.PhotoSource, I swap the import and the CAMERA reference. The indexed overload of getPhotoFile keeps the same arguments, so the per-image numbering is untouched.

This is a rename across many call sites. The other fuse closures, FuseResultPage, ReciteResultActivity and the result dialog and view all need the same swap. So do CommentInputManager and SaleWebActivity, which pass COMMENT to photoUtils.getPhoto. I still need to check that getPhotoFile and getPhoto accept the new type, and that no stray PhotoId reference survives. Compiling is the main test. A useful check is that a multi-image pick still writes distinct camera files.